The cutout selection screen (CutoutChooseActivity) no longer builds. It refers to types and members by short, unclear names that do not resolve against the libraries and base class it uses: Glide's headless fragment, the custom toast helper, the gesture view settings, the ad view, FontUtils, the view model and ModelBaseActivity. The zoom toggle also calls something that is not a setting at all.

The screen should compile again and keep its behaviour: guide toasts, back handling that ignores Glide's fragment, zoom enabled only in the zoom mode, and ad pause, resume and destroy tied to the activity lifecycle.

Right now CutoutChooseActivity is full of references that point at nothing real. There is the Glide fragment type `o`, the toast helper `e_2.d`, gesture settings reached through `controller.n()` with setters `M`, `K`, `P`, `J`, `N`, `O`, and ad calls `c()`, `d()`, `a()`. The base-class overrides are written as properties: `activity`, `layoutId`, `content`, `sourceView`. The strangest line is `com.lorvevex.familyphotoframe.R(true)` in both zoom helpers. It treats the generated R class as a function, so it cannot compile, and it never touches `settings` anyway.

Sibling activities are moving to the same real APIs. PhotoMixEditorActivity overrides `getLayoutId()` as a function, uses `FontUtils.getRegularTypeface()` and calls `resume()` on a gms `AdView`. PhotoMirrorEditorActivity does the same for the typeface and the ad. The gms ads import in PhotoMixEditorActivity tells me `adView` is probably the standard `AdView`, so `c()`, `d()` and `a()` map to `pause()`, `resume()` and `destroy()`, going by which lifecycle callback each sits in. I'll follow the same pattern here instead of adding local wrappers. Wrappers would only keep the unclear names alive.

ModelBaseActivity's members become function overrides: `getActivity()` returning a Context, `getLayoutId()`, `getMainLayout()` and `getSecondLayout()` returning FrameLayout. `viewModel` stays a `val` override, which matches how PhotoMirrorEditorActivity now declares it. `confirmed` becomes `setConfirmed(false)`, because the view model probably exposes a setter method rather than a Kotlin property. I still need to check that in CutoutChooseViewModel.

For the zoom settings I have to infer what each single-letter call means. I go by the argument values and by which ones `disableZoomGestures` turns off. The three booleans it flips to false must be pan, zoom and double-tap. In the enable path that makes `P` pan, the stray R call zoom and `J` double-tap. The float calls then read as max zoom 2, double-tap zoom -1, overscroll distance 0,0 and overzoom factor 2. So the stray call becomes `setZoomEnabled` on the settings object. This is a real behaviour fix as well as a rename, since pinch zoom is now actually switched on and off with the mode. The `BrushType` import also moves under `LayoutModel`, and the toast helper becomes `CustomToast.info`. Both need a check that they exist with those shapes in their packages.

The edge cases I want to keep are the existing ones. `onBackPressed` has to keep excluding Glide's `SupportRequestManagerFragment` from the fragment count. Otherwise Glide's own fragment would look like an open screen and the activity would never handle back itself. The zoom hint shows once per activity instance through `zoomHintShown`, and I leave that alone. In `onDestroy`, the ad listener is cleared and the container emptied before `destroy()` and `super.onDestroy()`, and that order stays. Any tap in `onGroupChange` still resets the confirmed flag first.

The first test is that the module compiles. After that, with only Glide's fragment attached, back should fall through to the activity's own handling, and with a real fragment open it should pop that fragment first. Entering the zoom mode should leave pan, zoom and double-tap enabled with max zoom 2, and switching to cut should leave all three disabled. The ad view should see pause, resume and destroy in step with the activity lifecycle.